PlayerService, the base that StreamService and PodcastService share, exposes its play and stop intent actions and its notification broadcast strings as public constants. These are internal wiring between the service, its notification and its receiver. Keep them inside the class so outside code cannot depend on them. The explicit stop action is redundant: any start that is not a play request should simply stop playback.

Today PlayerService declares ACTION_PLAYER_PLAY, ACTION_PLAYER_STOP, BROADCAST_PLAYER_PLAY and BROADCAST_PLAYER_STOP as public. Its documentation describes play and stop as two named starts, with the notification button broadcasting stop while playing and play when stopped. Nothing outside the class should need these strings. Making them private narrows the API, and I am dropping ACTION_PLAYER_STOP entirely. I am restating the contract in the class comment: ACTION_PLAYER_PLAY plays, and any other start stops. Keeping a stop constant that nothing has to match against would only invite drift.

The start handling probably needs a look to confirm it branches only on the play action and treats everything else as stop. That includes a null action, such as a restart with no intent data. Any caller that still references these constants, including the two subclasses, tests, activities or a manifest entry, has to be found and adjusted, because the compiler will flag the Java uses. A test should show three things. A start with the play action plays. A start with no action or an unrelated one stops. The notification button's broadcast toggles between the two. In ParseReceiverTest I am also replacing the generic findViewById call with a plain TextView cast, probably so it compiles against the project's SDK level.